Several test classes each carry their own copy of a private helper that reflectively grabs sun.misc.Unsafe just to build uninitialised instances of classes like ExtendedInfoReader, ScriptState3 and ActorEntity. Test setup should be able to get a blank instance of a class in one short, shared call, without each test repeating the reflection plumbing.

Right now SegmentAngleControllerPointTest defines a static unsafe() method that looks up the theUnsafe field, makes it accessible and casts it. Each object is then made with unsafe().allocateInstance(...) plus a cast. RadarMarkerCameraYawTest has the same helper word for word, and other tests probably do too. The constructors aren't wanted here: the tests set the few fields they need by hand, such as subjectType, behaviorType, intStack and intSp. Copying this helper everywhere is noisy, and every copy leans on sun.misc directly.

I'll use one shared test helper, Blank.of(Class), that returns an instance already typed to the class passed in, so the cast goes away as well. Each test drops its private unsafe() and calls Blank.of. I still need to check that Blank is reachable from these test packages, and to find every other copy of the helper. Behaviour must not change. Objects still come back with all fields at default values, and the tests keep setting the same fields afterwards. So the existing assertions are the regression check, and Blank itself deserves a small test that it returns a non-null instance of the requested class without running its constructor.